The schedule-loading task behind the schedule management screen reads its rows through helpers with unclear names. Queries are built, bound and run by calls like `j_2.c`, `query.d`, `b_2.b` and `f0_2.x`, and several imports point at packages the rest of the app no longer uses. Nobody can tell what the code does or safely change it. It should use the standard Room query and cursor API and the app's current config, logging, executor and colour-palette classes. It should load the same rows and build the same list as today, so it stays consistent with the other DAOs being moved over.

Right now the task opens the schedule DAO and builds a query over `mw_widget_schedule` with `j_2.c(1, sql)`. It binds the before-timestamp with `query.d(1, …)` and calls `database.b()` before running it through `b_2.b(database, query, false)`. It then resolves each column with `f0_2.x`. From how they are used, these are acquiring a Room query with one argument, binding a long, asserting we are not inside a suspending transaction, running the query, and looking up a column index or throwing. The names hide all of that. Colour comes from `ActivityLauncher.toColor(colorInt)`. The grouped result is read as `grouped.b`, cast to Number, and `grouped.c`. Default items come from a static `ScheduleManageActivity.createDefaultItems`.

The DAO classes around this are moving to plain `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and to `config.AppConfig` and `executor.TaskExecutor`. This task should match them. So I'll swap in `RoomSQLiteQuery.acquire`. I need to watch the argument order, because the SQL comes first and the argument count second, the reverse of the current call. I'll also use `bindLong(1, beforeTimestamp)`, `assertNotSuspendingTransaction()`, `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The SQL text, the `day <?` filter, the ordering by `start_time ASC, update_time DESC` and the `LIMIT 10` stay exactly as they are. The `try`/`finally` that closes the cursor and releases the query stays too. The imports move to `config.AppConfig`, `logging.Logger` and `executor.TaskExecutor`.

I could keep the small wrapper helpers and just rename them. Calling the Room API directly is what the neighbouring DAOs now do, though, so anyone reading one query can read them all. Adding another layer just for this one task isn't worth it.

Colour lookup is the one change that could alter behaviour. `ActivityLauncher` is being reworked elsewhere, so I'll resolve the stored colour id through `PaletteRegistry.getInstance().getById(colorInt)`. I still need to check that this gives the same category for every id already in the database, and what it returns for an unknown id. For the grouped result, `grouped.first` and `grouped.second` assume `groupSchedules` returns a typed pair whose first element is an Int. I have to confirm that signature, because the Number cast goes away. Making `createDefaultItems` an instance call on `activity` also needs the activity class to expose it that way. The local names like `startTimeIdx` for `group_id` and `labelIdx` for `day` don't match their columns. I'm leaving them for now, but they deserve a look later.

Some edge cases need to keep working. An empty result still has to fall through to the default items built from the current time. A non-empty result still relies on the grouped list having at least two entries, with item 1 carrying a schedule. The list capacity uses the cursor count, which the limit caps. Mode 1 must still receive the same scroll target and `dataList` ref, so the adapter is touched only on the main thread. Any row that fails to parse must still lead to the cursor being closed and the query released.

A test should seed schedules on both sides of the shifted time and check a few things. Only rows with `day` before it come back, at most ten, in the stated order. Fields, repeat cycle and created date should map the same as before. Colour ids should resolve to the expected palette entries. An empty table should produce the default items, and a populated one should produce the scroll position from the grouping's first value.